ModeFragment no longer compiles against the current shared code. It still refers to a text decoder that has been consolidated into the common string decoder. It extends the binding base fragment without stating its layout binding type. It calls a navigator entry point and reads the merged-sources value in forms that no longer match those APIs. The fragment should build again and keep its behaviour: same decoded strings, same report events, same feedback navigation and QR dialog flow.

Right now ModeFragment imports TextDecoder from a utility package that the rest of the code base is dropping. Sibling files now point at com.owh.r.StringDecoder instead, either directly or aliased as TextDecoder. The fragment also extends BaseBindingFragment with no type argument, and its createBinding returns a plain ViewDataBinding. The base class it extends here probably takes a binding type parameter, so the fragment should declare ModeLayoutBinding as that type and return it from createBinding. Then binding.feedbackButton and binding.qrButton are typed properly. This needs checking, because the BaseBindingFragment in app.ui.base3 went the other way and lost its generics, and the two classes must not be mixed up. The feedback click calls ArouterNavigator.open, which should become navigate. In the QR branch, mergedSources.value seems to hold a wrapper now, so the item is read from .value.value.

I'd rather alias the import than rewrite every TextDecoder call site. Aliasing keeps the change small and matches how TrafficFragment, NotifyToggle and TypeFilter already handle it, while the existing direct StringDecoder import keeps working. The aliased calls must decode to exactly what they did before, including the isSamePackageLazy comparison. The item and weatherDetail null checks still guard the QR dialog. A test should confirm that clicking feedback navigates to the same target, and that the QR path only opens when both values are non-null.